Several data-binding implementation classes check the observed theme field with a bare literal 0 to spot a whole-object change. That value only means "everything changed" by convention. The callbacks should say so explicitly, so that readers and future edits don't confuse it with some other field id.

In this binding class, onThemeChanged receives ThemeUtil_themeHolder along with a fieldId. When the id is 0, it sets bit 0x1 in mDirtyFlags, which marks the theme-dependent expressions for rebinding. Some sibling classes already carry a comment noting that 0 is BR._all. This one has no such comment, so the literal stands on its own and looks like an arbitrary field index. I'll compare against BR._all from cn.galvizo.emstock.BR instead. I'd rather do that than add a comment or a local constant, because it uses the generated identifier the framework itself defines, and it stays correct if the meaning is ever checked against BR.

This file doesn't import BR yet, so I need to add that import. The other binding classes get the same comparison, and any that lack the import get it too. Behaviour should stay identical as long as BR._all is 0, which the existing comments claim, though the generated BR class is worth a look. A test should confirm that a theme field change still marks the binding dirty and returns true, and that any other field id still returns false.